The movie binding classes disagree on which click-listener type they use. Each one imports its own MovieClickListener from a different package. The movie detail binding base should take the same shared click handler type as the other movie bindings, so that one listener can be passed to all of them.

Right now MovieDetailBindingBase imports MovieClickListener from the handlers package and keeps its listener in mListener, typed to that class. The sibling bindings each point at a different MovieClickListener: MovieItemBinding2 uses app.movie and ShopMovieBinding uses app.shop. A presenter that sets a listener on all of these cannot hand over a single object, because there are several unrelated types with the same name. They are all moving to a single MovieClickHandler in the adapter package. ShopMovieBinding already calls onMovieClick(movie) on it, so that method is the contract. For this file the fix is only the import and the type of mListener. The other fields, mMovie and mPresenter, do not change.

I am keeping the field name mListener rather than renaming it. A rename could break generated setters or layout variable names that still need checking. The concrete subclass of this base probably has a setListener method with a cast, like ShopMovieBinding does, and it needs the same change of type. Any layout XML that declares the listener variable type also needs a look. If the old handlers.MovieClickListener has no users left, it can probably go. A test should bind a MovieClickHandler to the detail binding and confirm that onMovieClick gets the bound movie.